The ad revenue statistic logic no longer compiles against the updated ad module API. Other parts of the app have already moved to it, and this class still uses the old package, accessors and names for the ad data item, the application, the ad ID and the ad source code mapping. Bring it in line with the new API so the build works and revenue reporting keeps sending the same fields.

The revenue statistic logic reads the first item of the ad info's data group and casts it to AdDataItem. It takes adDataId from that item, gets the application via AppConfig.getApplication(), and maps the module's adSource through AdStatReporter.mapAdCodeToString. In the new ad module, AdDataItem probably lives under app.ad.data. The loaded items sit on adLoadResult.dataItems. The item's ID is exposed as appKey, the application is a property on AppConfig, and the source mapping is getAdCode. Sibling code such as the ARPU logic and the ad init is being moved to the new names in the same pass, so this class has to follow. A compatibility shim would be the other path, but renaming the calls keeps the code aligned with the module.

The behaviour stays as before. Only index 0 is read, an empty list still throws, and so does a non-AdDataItem first element. The existing comment still holds. The default-campaign override to "ad_arpu200" is unchanged. A test should check that the reported ad ID, entrance, reserve ID and ad-from code match the earlier values for the same ad. I still need to confirm that appKey really carries what adDataId did.